A number of types still cannot be obtained from the running dependency module: EffectMapper, SessionFactory, SettingsViewModel, Interceptor2, SideEffectViewModel, RealityCheckHandler, VersioningFactory, Sports, ScreenViewModel, PromoViewModel and TournamentViewModel. Their registrations live only in the module kind that is not compiled yet, so any screen or service asking for them fails at lookup. They should be resolvable from the live module with their intended lifetimes: EffectMapper and SessionFactory as singletons, the rest created fresh per request. Sports and the casino section view model must also accept the parameters their callers pass in.

The module case in ServiceModuleDefiner builds definitions against the root scope qualifier q, a null third argument and EmptyList. Each one is registered through it.indexPrimaryType. Singleton definitions use Kind.Singleton wrapped in SingleInstanceFactory, and per-request ones use the factory kind wrapped in FactoryInstanceFactory. The case after it throws IllegalArgumentException, and its comment says that the other kinds, along with the view models that case 5 registers, sit in ServiceModuleDefiner.2.java until their classes compile. That is the cause: the eleven types above are declared only in that uncompiled case 5, so nothing live knows about them.

I could try to get the other file compiling. But its case 5 is written against a different API: register, ScopeType, Reflection.createKClass, a BatchJob.qualifier and a ReadProcessor wrapper for factories. Reviving it would pull in everything else that file is waiting on. It is more contained to move only these definitions into the compiled case and rewrite them in this file's terms: getOrCreateKotlinClass, q, indexPrimaryType, and the SingleInstanceFactory or FactoryInstanceFactory wrapper. After that I drop case 5 from the other file, so nothing is defined twice. I also narrow the comment here to say only that the other kinds remain in that file.

The scope pairing is where this can quietly go wrong. The kind passed to BeanDefinition and the wrapper have to change together. EffectMapper, which uses the shared InstanceMarker.INSTANCE, and SessionFactory on IndexedFactory(26) stay singletons in SingleInstanceFactory. Everything else uses the factory kind in FactoryInstanceFactory. Indices are another trap. An index is unique only within its factory class, so IndexedFactory(26) for SessionFactory and ServiceFactory3(26) for Sports are different factories, and IndexedFactory(29) must not be confused with the existing ServiceFactory3(29) for AccountStatementViewModel. I will keep the comment that says this next to the SlotFactory entries. I will also keep the note that EffectMapper uses the shared marker and not a new factory object.

ServiceFactory3 has to build the new ids: case 1 Interceptor2, 5 SideEffectViewModel, 9 RealityCheckHandler, 12 VersioningFactory and 26 Sports. Its switch says only the numeric id matters, so I must add cases and not renumber existing ones. Case 5 reads a Boolean at position 0 and a LoginState at position 1, then passes them to the constructor in the opposite order after the Flowable. A missing Boolean throws NullPointerException on unboxing, so callers must always supply it. Sports resolves a SavedStateHandle, which has to come from the caller's parameters. I still need to check that IndexedFactory covers 24, 26 and 29 and that SlotFactory covers 1 and 3 with the right constructors.

Placement mostly follows the types: the two singletons go at the top of the case, ahead of the existing Holder singleton. The plain view models go near their neighbours, and Sports goes right after the singleton d13. Order should not affect lookup, but grouping makes the next move between files easier to check.

The startup test should resolve every newly registered type without parameters, except SideEffectViewModel and Sports, which need them. A separate test should fetch SideEffectViewModel using the parameters a casino tab hands on, built through ParamsFactory with BaseUrlParams and a page number. It should assert that its pipeline state is not a casino game. It should also fetch Sports with a SavedStateHandle and assert that its filterFlow starts null. That pins both the registration and the argument wiring.